The player-screen image listener conforms only to the app's own ImageLoadListener interface. That interface is not a Glide callback type, so Glide cannot be handed this listener directly when loading the player artwork. It should act as a real Glide request listener, so that the player's load-success handling (the image animation for type 0) is driven straight by Glide. Glide's default behaviour must stay as it is: it still places the loaded image into its target and still shows its error placeholder on failure.

Right now PlayerImageLoadListener implements app.adapter.ImageLoadListener, whose methods take only the exception or the loaded object. onLoadFailed only reads the type and does nothing with it. onResourceReady switches on type. Case 0 casts the object to a Drawable and, under conditions I won't restate, calls activity.startImageAnimation with the track, scroll view and image view. Glide's RequestListener has different, richer signatures that return a boolean, so this class cannot be passed to a Glide request as it stands.

I'll have the class implement Glide's raw RequestListener and keep the existing one-argument methods as the place where the logic lives. I'll add the two Glide overrides and have them forward to those methods. Each override returns false, so Glide still sets the resource on its target and still shows its error placeholder. Returning true would silently stop the image from appearing. The alternative is to rewrite the switch bodies inside the Glide signatures. I prefer forwarding because it keeps the behaviour identical and matches how CardImageListener and GlideLoadListener are being converted alongside this one. The old methods lose their @Override annotations, since nothing declares them any more.

Other call sites that pass these listeners where ImageLoadListener was expected probably need a look, because the type no longer matches. A test should check two things. First, onResourceReady called with a Drawable and type 0 reaches startImageAnimation and returns false. Second, onLoadFailed returns false without throwing.